The fall settings job test is flaky when the fall alert setup is marked done. Sometimes the app still treats the setup as incomplete and shows the setup row instead of the settings row, so the test fails intermittently. It should reliably start from a completed setup.

Right now the test calls `updateFallData()` on the repository once, inside `runBlocking`, and then builds `MainActivity`. The problem is that connecting the left aid lets the service read its stored settings once the aid shows a flagship. If that read starts before the setup's completion has been stored, it can finish afterwards and write the old, incomplete state back. The single call races with that read. Adding a fixed sleep would only move the race. Hoping the service finishes first is no better.

What I'll do instead is retry inside `await(30)`. Each try runs `updateFallData()`, waits a second so a read already in flight can land, and then checks `settingsFlow.value.welriLixSetupComplete`. The loop ends only once the flag survives that pause. I'm assuming `await` returns a non-null result or fails after its limit, and that should be confirmed. Only the `setupDone` branch changes. The test should then show the settings row reliably.